The voice message binder is out of step with how the rest of the message row is built. It decides whether a message is our own by asking the chat message directly instead of using the row's view model. It also looks its views up in a different way and calls older, more verbose helpers for visibility, tinting and icon creation. I want this binder to get ownership from the same place as the rest of the row and to use the current view helpers. Recycled rows must keep the correct self or received styling, and the binder should be easier to maintain.

Right now the binder calls getChatMessage().isSelfMessage() in several places. It uses it when tinting the play/pause drawable, when tinting the action drawable, to pick between the self and received colour palettes, and to set the selected state on playPauseButton and seekBar. The view model already carries viewModel.isMe, so ownership is worked out by two separate paths in the same row. If those two ever disagree, or the message is looked up later than the view model is bound, part of the bubble could be styled as sent while another part is styled as received. I want every one of those checks to read viewModel.isMe, so there is one source of truth for the bubble.

The other calls are older forms of helpers I would rather use directly. ViewUtils4.setViewVisible becomes ViewUtils4.setVisible. The static StringResolver.tintDrawable(downloadIcon, color) becomes the downloadIcon.tintDrawable(color) extension. DrawableFactory.createIcon is currently called with nine arguments: false, three nulls and 488 after the colour. It becomes createIconDrawable with only the context, icon, size and colour. Before I swap these, I need to check that setVisible has the same hidden semantics as setViewVisible. I also need to check that createIconDrawable's defaults give the same drawable as the explicit false/null/null/null/488 arguments. If they don't, the play and pause icons would change size or colour without anyone noticing. I am leaving setViewHidden(controlsLayout, showWaveForm) as it is.

In VoiceViewHolder, every findViewById currently runs against contentView. I plan to run them against itemView instead. That only works if every id, including rootLayout, itemLayout, audioWaveForm, imgDownloadVoice and the rest, is a descendant of itemView. It also needs each id to be unique within the row, because findViewById returns the first match it finds in the tree. A second view with the same id outside the content area would be a problem, so I'll check the layouts that hold this content.

Recycling is the main edge case. As the existing comment says, the same holder moves between own and received messages. That means every branch must keep setting the full palette, and isSelf has to be read freshly on each bind, never cached in the holder. viewModel.isMe must already be set when binding starts. The visibility logic stays the same. With showWaveForm set, downloadIcon is hidden. Otherwise actionIcon shows when the message is sending or processValue > -2. The controls show when the message is sending or processValue lies strictly between -2 and 100, and downloadIcon shows in exactly the opposite case.

No other file needs to change. However, the DrawableFactory and StringResolver imports may become unused and should be tidied up. The init block keeps passing long clicks to contentHolder and keeps using itemView.context for the icons, so nothing there depends on binding order.

A test should bind a self message and then a received message on the same holder. It should assert that the speedText background, the download icon tint and the selected state of playPauseButton and seekBar follow viewModel.isMe. It should also check the visibility of downloadIcon, actionIcon and controlsLayout at processValue values of -2, -1, 99 and 100, both while sending and while not sending. Finally, it should confirm that toggling isActivated on playPauseButton still switches between the play and pause icons.